The anchor-live tests start a live session in two different ways. Some open the anchor screen by pushing the "mylive" deep link straight into MainActivity. Others go through the real user path: the Mine tab, then tapping 直播管理. A user only ever takes the second route, and the deep-link shortcut may hide breakage in that menu entry. I want every anchor test to begin the live the way a user does, through 我的 -> 直播管理. Each test should still confirm that the room's channel gets configured before the anchor screen is built.

Today the test class has two helpers that both end with a built PushActivity. The first is beginLive. It logs in "u1", sets up a MainActivity with Robolectric, and navigates it to the "mallapp://mallapp.example/mylive" URL. It then idles until the next started activity is PushActivity and asserts that LiveConfig.pelvadorChannelId is "ch_room1". Finally it builds PushActivity from that intent. The second is fromMine. It logs in the same user, gets the Mine tab from MineTest.mineTab(), and calls CommonUtils.setClickEnable(). It taps the 直播管理 entry in the rv_data list, waits the same way on the fragment's activity, and builds PushActivity, but it never checks the channel id.

So there are two entry points to the same screen. Only one of them matches what users do, and only the other one checks the channel setup. Tests that use beginLive skip the Mine menu entirely. Tests that use fromMine, the welfare gift, coupon, planned time and cover ones, never confirm that the channel was configured. I want one helper with both properties: the real menu path and the channel assertion.

I'm folding the two into beginLive and keeping that name, because the other tests already call it. Its body becomes the Mine-menu flow that fromMine had, and the pelvadorChannelId assertion moves in after the idle wait. fromMine's doc comment, about 我的 -> 直播管理 and the live_manage entry, moves onto beginLive. fromMine itself goes away, and its four callers switch to beginLive. I could instead keep both helpers and just add the assertion to fromMine. That would leave the deep-link path as a second, unrealistic way in, which is the thing I want gone. Keeping the fromMine name and dropping beginLive would mean touching more call sites for no gain.

The activity to inspect is now mine.getActivity() rather than a freshly built MainActivity. It should be typed as Activity, since the helper no longer needs MainActivity specifically. The Intent local can go: the started intent passes straight into Robolectric.buildActivity. CommonUtils.setClickEnable() has to stay before the tap, probably because the app throttles clicks and a first tap could otherwise be swallowed. The tap helper and MineTest.listShowing already exist in this class and MineTest, so nothing new is needed there. MainActivity and NavigateUtils may no longer be used in this file. If so, their imports can go, but that still needs a look for other uses. The Intent import might likewise become unused.

One detail: the channel assertion runs after the idle wait but before PushActivity is built. That means the channel id has to be set by the time the Mine tap has started PushActivity. It was already like that on the deep-link route, and presumably the menu entry goes through the same code. If it doesn't, the tests that formerly used beginLive will now fail on that assertion, which is exactly the kind of difference I want to surface.

The tests themselves don't change apart from the helper they call. Every test that starts a live now checks two things: that the 直播管理 tap reaches PushActivity, and that the channel "ch_room1" is configured along the way. The welfare, coupon, time and cover assertions that follow stay as they are.